The swipeable address list adapter can't be built and filled on its own. A caller, or a test, has no plain way to construct it for an activity with a choose mode and a preselected shipping id, attach the swipe helper, and hand it a list of addresses to show. Before any data arrives, the list field is also unset. I want the adapter usable standalone so the address rows can be shown and checked with only the addresses it is given.

Right now AddressAdapter holds an activity, a list of AddressBean, an ItemTouchHelperExtension, a chooseMode flag and a selectedShippingId. The parts of the class I'm touching offer no public way to set these from outside. The addresses field starts out null, so a row count or bind that runs before data arrives probably fails. I'll add a constructor that takes the activity, chooseMode and selectedShippingId. The touch helper gets its own setter because it is usually built after the adapter, when it is attached to the RecyclerView. I'll also add setAddresses, which replaces the rows with the given ones.

I'd rather not keep a reference to whatever list the caller passes. The field will start as an empty ArrayList, and setAddresses will clear it, copy the new entries in, and call notifyDataSetChanged. That way a null or empty argument leaves zero rows instead of null, and the caller can change its own list later without quietly changing the adapter. CheckUtil.isNotEmpty covers both null and empty, so I don't need a separate null check. The test should host a bare RecyclerView in a Robolectric activity with this adapter, pass one address, lay out the window, and check that the contact name and the district joined to the street text both appear in the rows.